SecurityViewModel, like many other view models across the app's modules, has an @Inject constructor but is not set up for Hilt's ViewModel integration. We want each of these view models to be obtainable through Hilt's standard ViewModel factory, so screens can get them the usual Hilt way.

SecurityViewModel takes CredentialInteractor, BiometricInteractor and other dependencies through an @Inject constructor. Without Hilt's ViewModel marker, Hilt generates no ViewModel binding for it, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint screen probably cannot build it. The constructor injection is already correct; what is missing is the annotation that tells Hilt to register the class in its ViewModelComponent. The same gap exists in PairSuccessViewModel, AuthenticationViewModel, PaymentViewModel, CropViewModel, both AddExceptionViewModel classes and others, so I am treating them as one batch.

The smallest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on each class. Hand-written ViewModelProvider.Factory bindings, or a map-multibinding factory if the project uses one, would keep the old wiring, but that is what we want to drop. I still need to check whether such factory modules exist and whether callers still go through them. If so, their entries should be removed to avoid duplicate or stale bindings. Each host activity or fragment must be @AndroidEntryPoint, and every constructor dependency must be bound in a Hilt component, or the build will fail. The build is the main check. A test should also confirm that the security screen gets SecurityViewModel with its interactors injected.